The acceptance tests press buttons by calling their click handler directly. That passes even when the button is hidden or inside a hidden parent, which a real user could never tap. The invite-accept step and similar presses should fail unless the button is actually on screen.

Right now the invite test grabs `button_accept` from the first row of the list and calls `performClick()`. Robolectric runs the listener regardless of visibility. So if the row's accept button were `GONE`, or its container were collapsed, the test would still reach the "This invite has already been cancelled." message and pass. That gives a false sense that the UI path works. The same pattern sits in the friends, gift-send and add-friends tests.

I'd rather not copy visibility assertions into each test. I'll route these presses through one shared helper, `tapShown`. It probably checks `isShown` (and likely enablement) before clicking, and fails with a clear message otherwise. Since it takes a `View`, the explicit `findViewById<View>` type argument becomes unnecessary. The helper's exact checks still need a look, because an ancestor being hidden is the case that matters most. The tests should keep asserting the same outcomes: the cancelled message, and the friends list still holding only "Friend Person".